The native Android screens each hard-code the same palette as raw ARGB hex values. The dark ink for headings, the muted grey for secondary text, the red for errors and feedback, the brand green, the soft green card fill and the page background are all repeated as literals across the payroll workspace, client work, staff profile and document review screens. These values are easy to mistype, and a tweak to the palette means hunting through every file. The screens should draw these colours from one shared set of names so that they stay visually consistent and a palette change is made in one place.

In the payroll workspace, the form's feedback label is tinted with a literal red, 0xffb94d52. The `label` helper picks between 0xff172b35 for bold text and 0xff5f707a for regular text. The same numbers appear again in the client work screen, the staff profile activity and the document review screen, along with 0xFF174F46, 0xFFECF4F1 and 0xfff4f7f8. Every screen already goes through `NativeUi` for text, cards, badges and buttons. So the natural home for the palette is named colour constants on `NativeUi`: INK, MUTED, DANGER, PRIMARY, SOFT and BACKGROUND. Callers then pass those instead of raw hex.

Another option is to keep private colour fields in each class. The document review screen already seems to do this with its INK, GREEN and WHITE names. But that still duplicates the values per file, which is the problem I want gone. A single shared set avoids that. I want this to be purely a refactor, so each constant has to hold exactly the literal it replaces, and the screens should look identical afterwards. In this file that means `label` still chooses dark for bold and muted for regular text, and the feedback line still uses the danger red. `Color.WHITE` for cards is already a named platform constant, so I leave it alone.

The constants themselves need adding to `NativeUi`, and the other screens need the same substitution. The document review screen's own local constants still need a look, to decide whether they should point at the shared ones. The risk is a wrong mapping or a mistyped value in the new constants, so a small unit test should assert each `NativeUi` colour equals its expected ARGB value. After that I'd grep for any remaining raw ARGB literals in the screens that the shared names were meant to replace.